Screen-density conversion is spread across several helpers today. Some screens use app.base.DensityUtil, some use vch.qqf.common.utils.QfqDensityUtil, and the stored ad-count lookup sits under the analytics ChannelCode class. The check-in dialog is one of the callers. We want a single place for dp-to-pixel conversion, and the ad-count lookup should sit with the ad-platform code where it belongs. The dialog's margins and the request parameters it sends must stay exactly as they are now.

CheckinDialog calls DensityUtil.dpToPx(this, 2) and DensityUtil.dpToPx(this, 18) for the top margin of normalButton, depending on the branch. When it builds the request it adds "tadc" from ChannelCode.getStoredCount(4), next to adcode and adtype 4. Other classes do the same conversion through QfqDensityUtil.dip2px or DensityUtil.dpToPx, so the same behaviour lives in several places. The project is moving to one helper, app.util.ScreenUtils, and the stored-count lookup goes to app.device.AdPlatformSelector. I follow that here by changing the imports and the three call sites to ScreenUtils.dpToPx and AdPlatformSelector.getStoredCount(4). I keep this as plain renames rather than adding a wrapper or local helper in the dialog, so the change stays mechanical. The ChannelCode import can go, since getStoredCount was probably its only use in this file; I'll confirm that nothing else in the dialog still needs it.

Other callers move at the same time: adapters, BottomTabLayout, RedPacketFragment, the banner view and SdkInfoProvider's getRetryLimit. The thing to check is that ScreenUtils.dpToPx rounds and returns an int in the same way the old helpers did, because otherwise the 2 dp and 18 dp margins could move by a pixel. The same goes for AdPlatformSelector.getStoredCount returning the same stored value for default value 4. A test should check that the pixel values for a fixed density match the old results, and that the "tadc" parameter value in the request is unchanged.